In the refund dialog, a key that is fully refunded drops out of the pending refund list, but the current-position index is left unchanged. The next refund can then skip or target the wrong key. The error alert can also crash when there is no result object. Refunds should walk the list correctly, and errors should always show a message.

When `isRepaymentAble` is false, the code removes `refundedKeyName` from `mRefundKeyList`, and the adapter row stays visible. `mItemIndex` probably tracks where we are in `mRefundKeyList`. If the removed key sat before that position, every later entry moves down one and the index now points one past where it should, so a key gets skipped. I take the key's index before removing it. I decrement `mItemIndex` only if the removal actually succeeded and that index is below `mItemIndex`. Removing at or after the index needs no change, and if the key is absent, `remove` returns false so nothing moves. I don't rebuild the index from scratch because the rest of the flow relies on it as a running cursor.

Separately, the generic error branch calls `result.getDisplayError()`. Here `result` can probably be null, so I fall back to the error code as text. Tests should cover removal before, at and after the cursor, plus a null-result error.